On the first language screen, tapping a language row does nothing useful: the tap should select that row's language. It should also show the Done control once, three seconds after the tap, so the user can continue from the onboarding screen.

Right now observeState collects languageFragmentVM.languages and passes each emitted list straight to adapter.update. Nothing wires a click handler onto the items, so tapping a row has no effect. Each item exposes a mutable onItemClick that takes a language, so the natural place to attach behaviour is where the list is collected, just before it goes to the adapter. Every emission will then carry handlers that point at this fragment.

I'll assign each item's onItemClick to a lambda that builds a DispatchLambda with 0, the fragment and the item, then invokes it with the tapped language. Going through that existing handler class, rather than writing selection and delay logic inline, probably keeps the selection and the once-only delayed Done in one shared place. What its first argument of 0 means still needs a look. A test should pin down three things: a tap selects the row's language, Done appears after about three seconds, and repeated taps or new list emissions don't show Done more than once.